The recents container's state controller fights the code that drives the container's alpha. Every state change cancels any running animation on the container and forces alpha to 1 when entering overview or to 0 when leaving. That clobbers gesture- or view-driven fades, for example a swipe that fades recents in, and can make recents jump or stay at the wrong opacity. The controller should only manage visibility, fade the container out on an animated exit, and otherwise leave its alpha alone.

Right now `setState` always calls `container.animate().cancel()`. For OVERVIEW it then makes the container visible and sets alpha to 1. For any other state it sets alpha to 0 and hides it. The animated path also cancels whatever is running, then fades alpha to 0 and hides the container in the end action. So the controller owns alpha in every state. It kills animations it did not start and overwrites values that other views or gestures set on purpose. After an animated exit the alpha also stays at 0, so anything that later shows the container without going through `show` finds it transparent.

I want the controller to touch only what it started. I'll track a `mFadingOut` flag for the fade I run. A small helper cancels only that fade, and only while it is running, then restores alpha to 1. The restore is needed because cancelling a ViewPropertyAnimator drops its `withEndAction`. Without it an interrupted fade would leave the container half-transparent. `setState` then only flips visibility: VISIBLE for OVERVIEW, INVISIBLE otherwise. A hidden container doesn't need alpha 0. The fade's end action clears the flag, hides the container and puts alpha back to 1, so a later show starts from a neutral value. Starting a new fade first cancels any earlier one, so restarts stay consistent.

Tests should pin down four things. An alpha set externally survives `setState(OVERVIEW)`. An unrelated animation on the container is not cancelled when no fade is running. A fade interrupted by `setState(OVERVIEW)` leaves the container visible at alpha 1. A completed fade leaves it invisible at alpha 1.